When the home screen's view is destroyed and rebuilt, for example after navigating away and coming back, its tab pages misbehave. The page list grows with duplicate fragments, and the pager's pages are tied to the wrong fragment manager. The home tabs should show the same five pages, correctly, every time the view is recreated. The view bindings should also be released properly.

Right now onCreateView appends five new fragments to contentList every time it runs. contentList is a field, so it survives a view teardown, and a recreated view probably ends up with ten or more entries while the tabs double up. The FragmentAdapter is also built on getFragmentManager(), the parent's manager. That is wrong for pages nested inside a fragment. The pages' lifecycle is not tied to this fragment, and on recreation the old page fragments can linger or clash. I plan to clear contentList before adding the pages and switch the adapter to getChildFragmentManager(). A sturdier option would be to build the list once in onCreate. Clearing at the top keeps the page order and the existing comment about insertion order in one place.

ButterKnife's unbinder is never released, so I'll override onDestroyView to call unbinder.unbind() after super. FragmentTwo gets the matching reset of its own list on recreation. A test should recreate the view and check that the adapter reports exactly five pages, with FragmentTwo at index one.